Callers such as the fans-group popularity rank screen configure an embedded web page by calling setWebViewParams on ComWebViewFragment, but the fragment only offers setConfig. It should accept its WebViewParams through that name, and through a shared base type, so router-made embeddable web fragments can be configured without callers knowing the concrete class.

Right now ComWebViewFragment extends BaseUpFragment directly and takes its parameters only through setConfig(WebViewParams). Per its comment, a null config leaves the stored field unchanged, and a non-null one is marked as running inside a fragment. Code that builds the fragment through the router wants a common abstract type that declares setWebViewParams. So I will put an abstract base between BaseUpFragment and this fragment and make ComWebViewFragment extend it. That also makes the direct BaseUpFragment import here unnecessary.

I implement setWebViewParams by delegating to setConfig instead of renaming setConfig. Existing setConfig callers keep working, and the null handling and in-fragment marking stay in one place. The rank popularity caller already calls setWebViewParams and then switches to WebViewModel's chaining setters (setUrl, setUid, setSource, setPeriodType). A test should pin down that setWebViewParams stores exactly what setConfig would, including leaving a previous config in place when passed null.